The carousel's drag state class declares its snapshot-state fields and its scroll animatable with short, unclear type names, and it builds the animatable through an equally unclear factory call. That makes the class hard to read and to reason about. It also sits badly next to the list item and history code, which work with the same kinds of values. I want the class to use the ordinary Compose types for its mutable states and its float animatable, so readers can see what each field is. Behaviour must stay exactly the same.

Today `CarouselState` declares `animating$delegate`, `currentIndex$delegate` and `targetIndex$delegate` as `N.c0_2`. The constructor fills them from `SnapshotStateKt.mutableStateOf` with a shared `policy`, and the target calculation reads them back through `getValue()`. So in practice they are plain `MutableState` holders behind a name that says nothing. `scrollAnimatable` is typed `u.c_2` and created by `u.d_2.a(0.0f)`. That is a float animatable starting at 0, but nothing in the code says so. The local `targetState` in the target-index computation carries the same unclear type.

The trouble is readability and consistency, not behaviour. The reorder item and the daily-history code handle the same animatable kind. It reads far better when all of them name it `Animatable` and create it the same way. So I am retyping the three state fields, and the local, to `androidx.compose.runtime.MutableState`. I use the interface and not a concrete snapshot class, because `mutableStateOf` is declared to return that interface and the callers only need get and set. `scrollAnimatable` becomes `Animatable`, built through `ComposeAnimation.Animatable(0.0f)`. That is the same factory the reorder item now uses for its remembered animatable, so I don't call a constructor directly here.

Nothing about values or policies should move. `targetIndex` still starts as null, `animating` as `Boolean.FALSE`, the offset float state as 0, and the animatable at 0. The `(Integer)` cast on the target value, and the arithmetic from the offset divided by `getItemSize()`, stay as they are. Any other code that touches these public fields probably expects the old types and still needs a look. This matters most where `scrollAnimatable` or the state delegates are passed into launched effects or lambdas. The same goes for places that used the matching spring and animate-as-state helpers.

A test should create a `CarouselState` with a stub list state and scope. It should check that the initial target index is null, animating is false, the offset is 0 and `scrollAnimatable` holds 0. Then it should set a target index and an offset and confirm that the computed target shift matches what it was before.